The global application context is reached through an unclear class and field, `c_2.a`, in TransPanelButton and many frame parts. Readers can't tell what it is. Give the holder a self-describing name so dip-to-pixel conversions and screen-width lookups read clearly across the codebase.

In TransPanelButton the constructor sets `touchOffset` with `DisplayUtil.dip2px(c_2.a, 8F)`. This widens the touch rect on the left, top and right sides by 8 dp. The value passed is clearly an application-wide Context, but nothing in `c_2.a` says so. The same pattern recurs in the frame parts: their `loopSpeed` values, the `blurRadius` in MovieScreenFramePart, and the screen-width and context lookups in FrameMaterial. The cleanest fix is to rename the holder to `AppGlobals` and its field to `context` in place. Wrapping it in a new accessor would leave the cryptic name alive underneath.

The behaviour must not change. The same Context object is passed, so the 8 dp offset and the 30 dp loop speeds resolve to the same pixel values. Every importer of `com.bumptech.glide.c_2` has to be updated together, including the fully qualified references in FrameMaterial. The remaining callers in other files still need a look, or the build breaks. A compile of the whole project is the main check. A test could also pin down that `touchOffset` equals `dip2px` of 8 dp.